The More menu controller depends on a set of opaque helper classes for ordinary work: index-coded dialog click listeners, a custom empty-list singleton, a string-matching utility, an oddly named exception for impossible enum branches, a cast task dispatcher, and a LiveData setter with an unclear one-letter name. This makes the logout and language-switch flows hard to read, trace and maintain. The controller should use the standard Kotlin and AndroidX APIs for the same jobs, and the logout dialog, language switch, weather-item check and contact-link rendering should behave as they do today.

Today the logout dialog's buttons are wired through `DialogClickListener(this, 2)` and `DialogActionListener(6)`. These are shared listener classes that pick their behaviour from an integer code, so a reader cannot see from the call site what a button does. The coroutine launches pass job objects built with a trailing `null` argument, and the language switch casts `backgroundDispatcher.getValue()` to `TaskDispatcher`. Emptying the sections and the More-menu links uses `EmptyItems.INSTANCE`, and `sectionsLiveData` is updated through a method called `j`. The weather-section check calls `StringUtils.matches`, and the two exhaustive-ordinal fallbacks throw `g_2(null)`. None of these names says what it does, and every one of them has a plain equivalent.

I plan to replace each one directly instead of adding a new wrapper layer. The positive button becomes a lambda that calls `confirmLogout(this, dialog, which)`, and the negative button becomes a method reference to `dismissLogoutDialog`, so each button names its own handler. I need to confirm that both exist as static methods on `MoreController` with the `(dialog, which)` shape. If they don't, I add them. Empty lists come from `CollectionsKt.emptyList()`. The title match becomes `StringsKt.equals(a, b, true)`, which makes the comparison explicitly case-insensitive. That is only right if `StringUtils.matches` was a case-insensitive equality check, and I still need to confirm that before relying on it. The impossible branches throw `kotlin.NoWhenBranchMatchedException`, and `j` becomes `setValue`.

The coroutine launches change the most. I write each block as a lambda of `(scope, continuation)` that builds the job and calls its `run(continuation)`. For this, `LogoutJob` and `SwitchTopicsOnLanguageChange` need constructors without the trailing null, plus a `run` method that takes the continuation. The dispatcher provider needs to expose a `background` dispatcher that can be passed directly, without a cast. These are changes in other files, and I still need to look at them. The settings fragments are going the same way, towards `ViewModelKt.getViewModelScope` and lambdas, so this controller should follow the same pattern.

There is one real edge in the language switch. The lambda has to capture effectively final values, so I keep the old code in a final `oldCode`. For the new code I pass `s2`, the resolved code the switch computes when `s` is null, instead of the raw `s`. This probably matches what the language repository is given, but it is a behaviour difference worth a test. I also need to check that `setValue` on `sectionsLiveData` is called on the main thread. I expect the click path to be there, but `setValue` throws off the main thread, and I don't know what `j` did. The `moreMenuLiveData` read still throws when it holds no value, which the existing comment already notes, and I leave that alone.

The logout flow keeps its order. It sets `loggedOut`, posts `LogoutStarted`, launches in `GlobalScope` so the job outlives the fragment, and then cancels the dialog. Rebuilding `SettingsMoreMenu` keeps the four page flags and drops only the links. The title and icon choices still follow the same ordinal rules.

Tests should cover several points. Confirming logout should set `loggedOut`, emit `LogoutStarted`, start the job and close the dialog, and cancel should only dismiss. A language switch should empty the sections and menu links, keep the page flags, and start the topic switch with the old code and the resolved new code, including when no code was supplied. A home section whose title equals the weather label in any letter case should set `hasWeatherSection`. An unexpected contact-link type should raise `NoWhenBranchMatchedException`.